The view binding classes for the home screen boxes, and the data binding class for the absence-sent dialog, look up their child views through `R.viewId.*`. Android generates view ids in the nested `R.id` class, and these lookups do not line up with it, so the bindings do not resolve against the generated resources. That breaks the build or leaves the binding layer pointing at the wrong id class. These classes should refer to view ids the standard way, so that every binding resolves the same layout ids the rest of the app uses.

Today `BoxHomeAnnouncementBinding` runs the usual `missingId:` labeled block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception that follows can report which view was missing. The container, `clAnnouncementContainer`, is just the root cast to `ConstraintLayout` and needs no lookup. The problem is the id source. Every assignment reads from `R.viewId`, for example `R.viewId.announcementLoader`, `R.viewId.img1`, `R.viewId.ivEmpEdit` and `R.viewId.tvAnnouncementTitle`. View ids declared with `@+id/` in layouts end up in `R.id`. Whatever `R.viewId` is, and that is unclear, it is not where these constants belong.

The fix is to read every view id from `R.id` with the same field names. The field names themselves, typos included, stay as they are, for example `tvAnnouncementAuthour` and `lyEmpyTaxWarning`. Those names have to match the `android:id` values in the layouts. Renaming them here would just move the mismatch. I keep the control flow as it is: the labeled break, the null checks, and the root cast for the container. The only change is which class the constants come from.

I could instead keep a `viewId` alias class around, but that would preserve an id namespace that does not match what the resource system generates. Pointing straight at `R.id` is simpler and matches every other binding in an Android build.

The same pattern shows up in sibling classes, and they have to change together or the build stays inconsistent. `BoxHomeEmployeeInfoBinding` needs its lookups moved over, from `ivEmpEdit` through `tvEmpRole`, while its `rlEmployeeBox` root cast stays as it is. `DialogAbsenceSentBindingImpl` fills `sViewsWithIds` with the fully qualified `app.brarenix.humhum.R.viewId.*` for slots 2, 3 and 4. Those entries should become `app.brarenix.humhum.R.id.*` and keep their slot numbers. Other binding classes are probably affected as well, so I still need to search the whole project for any remaining `R.viewId` reference. After that I need to confirm whether anything still declares that class and whether it can go.

For verification, the main check is that the project compiles with no `R.viewId` left anywhere. Beyond that, a test should inflate each affected layout through its binding's `bind` or `inflate` path and assert that every field is non-null. The same test should confirm that nothing lands in the missing-id exception path. For the absence dialog, inflating it and checking that `clAbsenceSentTitle`, `clAbsenceSentBody` and `tvAbsenceSent` are bound would pin down that the id-to-slot mapping still works.